Request results are modelled by two parallel wrapper types. Some screens use Resource and others use Resource2, yet both carry the same states: success with data, failure, error, loading. Callbacks, LiveData types and when-branches differ only by which name they import. Shared helpers such as the follow and unfollow callbacks therefore can't agree on one signature, and every new screen has to pick a side. I want every screen and view model, including the circle joined list, explore, messages and chat, to use a single request-outcome type, with each screen behaving as it does today.

Today this fragment observes joinedListLiveData and sortResultLiveData and switches on Resource.Error, Resource.Failure, Resource.Loading and Resource.Success. The follow and unfollow overrides take a callback of Resource<Boolean>. Elsewhere, ExploreFragment, MessageFragment and ChatViewModel do the same thing with Resource2. CirclesBaseViewModel exposes threadsLiveData and the abstract loadThreads in terms of Resource. The two types carry the same states, so the split adds nothing and forces callback signatures to diverge.

I'll introduce one sealed Result<out T> with Success(data), Failure(exception), Error(exception) and the data-less Loading, Idle and Empty. Every site then switches to it. I'm not keeping one of the old types as a typealias of the other, because that would leave two names in circulation and hide the migration. In this fragment the change is purely a rename of the branch types and the callback parameter types. I won't touch the behaviour: Error still sets stateLayout to 5 and Failure to 0 with the server-error message, the sort path still clears isListLoaded and re-evaluates backPressedCallback against sortMenuItem's checked state, and Loading on the sort result stays a no-op.

There are edge cases around the when-expressions. The new type has Idle and Empty, which the old branches never named. Even where a when is used as a statement, a sealed subject must be covered exhaustively, so unhandled cases do not compile. The joined-list observer has no Loading branch, so Loading, Idle and Empty must be covered there too. I need to check any when used as an expression, such as MessageFragment.handleResult, for exhaustiveness, probably by adding an else branch. Data objects mean `is Result.Loading` and equality checks both still work. Result also shadows kotlin.Result in every file that imports it, so I'll check each import is the project one and that nothing relied on kotlin.Result or its extension functions.

Beyond this file, the base classes behind onFollowClick and onUnfollowClick, the CircleEventListener onFollow and onUnfollow signatures, showResultError overloads and every repository still returning Resource or Resource2 all have to move together, or nothing compiles. Tests should confirm that offline loads emit only Error with no Loading, that a Failure on the sort still leaves reorder mode intact and re-enables the menu, and that the join-success path still posts the home refresh event.